When a lecture's attendance status is changed to absent in the fix dialog and the amount field is left empty, the hours are not consumed automatically. The test should pin down that an emptied amount still consumes, so corrections don't silently skip deduction.

Today the course hub test opens Phonics 1 - Sunflower, goes to AttendanceRecordActivity, taps the button_x_gai correction button, and only exercises the leave path with an explicit amount of "2". Nothing covers the case where the user clears dialog_confirm_input before confirming. That case probably matters because the record row has to show that the lesson was consumed automatically, shown by the description_financial_anzdxh text, and not record a zero or blank amount.

I'll add a first correction pass before the existing leave one. It picks the absent status, sets the input to an empty string, confirms, waits for the absent status on the record, and asserts the absent row carries the automatic-consumption description. Then it reopens the dialog, and the existing leave-with-"2" flow runs unchanged. To keep setup small, the absent string sits next to the leave one. Whether the app code already behaves this way still needs a look. The test should fail if an empty amount is rejected or stored as zero.